Several classes, this reboot action among them, keep their own small private copies of the shared string-joining helpers under older names such as concatStrings, appendTwoStrings and buildThreeStrings. The shared ValueUtils uses some of those same names for other helpers, which makes the code confusing to read and easy to call wrongly. I want every caller to use the shared helpers directly under their real names, with the local copies gone. The paths and shell commands the reboot action builds must stay exactly as they are now.

Right now RebootAction declares a private nested ValueUtils. Its methods only forward to app.navigation.args.ValueUtils: concatStrings and joinTwo go to joinTwo, appendTwoStrings goes to appendTwo, and buildThreeStrings goes to buildThree. Inside this file the unqualified name ValueUtils resolves to that nested class, so the reboot path, the chmod command and the " recovery" command all go through the forwarders. The class comment says the real trap: the shared class uses concatStrings for a helper that returns a StringBuilder. So a shim that reuses that name hides what is being called. FontInstaller has the same kind of shim, and FontPaths, FontManager and CommonUtil call the older names too.

I am deleting the nested class and calling the shared names directly. I am not renaming anything in the shared class to match the old names, because that would make the clash worse. Once the nested class is gone, the bare ValueUtils has to resolve to app.navigation.args.ValueUtils. I still need to check that this file imports it or sits in that package. Otherwise it stops compiling, or it binds to some other ValueUtils.

The other callers need the same treatment. The three-argument concatStrings call in FontManager maps to joinThree, not joinTwo, and CommonUtil's buildString maps to appendTwo. A test should pin the exact strings: the files directory followed by the separator and "reboot"; the chmod line with the path in quotes; and the path followed by " recovery". It should also pin the FontPaths subdirectory values, which must not change.